When a ChunkSizeSetting is read from XML with initDTK, bitrate and chunkSize get their values, but their HasValue flags are not updated. A read value can therefore be dropped, or a stale one kept, when the tuple is written again. Round-tripping should preserve which numbers were actually present.

Right now initDTK in ChunkSizeSetting calls dtkReadlong for bitrate and chunkSize and writes the primitives, but it never touches bitrateHasValue or chunkSizeHasValue. Those flags keep whatever they held before the call. On a fresh instance the flags probably start false, so the writer would likely treat numbers that came from XML as absent. The fix is to set each flag from Util.isLongHasValue right after reading its value. That follows the same pattern I'm applying to the other tuples' initDTK methods, and it keeps presence tied to the element rather than inferred from the value, since a zero long can't signal absence. mediaType stays untouched as before, and the Javadoc needs updating to say the flags are now read.

A test should parse elements with both numbers present, then with one or both missing. It should check each flag against presence and confirm that writing again reproduces the same elements.